The shared static fields in AppConfig2 have names that say nothing about what they hold. pendingItems holds the camera-room users, cachedItems holds the minutes products, and apiKey holds the Agora app id. Anyone reading the messages screen has to trace the list back to find out which users the wild_key lookup runs against. The fields should carry names that match their contents, with behaviour left unchanged.

The messages screen resolves a friend's key in three places: the getMessages callback, the item click handler and openMessage. Each loop walks AppConfig2.pendingItems and takes the first CameraRoomData whose user key parses, through AppUtils.parseUserId, to the friend's numeric uuid. When nothing matches, getMessages keeps the plain uuid string and openMessage sends an empty string as wild_key. The list itself is filled in MainActivity.openCallRoomPage with the camera-room users, so the name pendingItems hides its meaning. The comment in openMessage also cites that name.

I am renaming the field to cameraRoomUsers in AppConfig2 and updating every reader together. That covers IncomingCallActivity, CameraRoomActivity and MainActivity as well as this file, because a stale reference would break the build. The other vague fields get the same treatment. The loops, the first-match-wins rule and the fallbacks stay exactly as they are, and I update the comment to the new name. Other files change as well, so I still need to search the project for any remaining use of the old names. There is nothing new to test beyond a clean compile. An existing check that the key lookup returns the first matching user key, or falls back unchanged, should still pass.